Presenters and models route request results by bare numeric flags such as 1011 in DetailPresenter. Nobody can tell what these numbers mean, and they are easy to mistype or mismatch between sender and receiver. Request flags should instead be referred to by meaningful, shared names across the codebase.

DetailPresenter.successful calls super.successful and then switches on flag. Only case 1011 is handled: it casts the result to GetHouseInfoBean and passes it to detailView.showSomething. Nothing links 1011 to the house-info request except that the same literal probably appears where HouseModel issues that call. If the two sides drift apart, the cast quietly stops running, or runs on the wrong bean. I am replacing the literals with named constants in one shared Actions holder, and this case becomes Actions.ACTION_GETHOUSEINFO. A per-class constant would not work, because the model that sends a flag and the presenter that reads it need one source of truth.

The constants have to be compile-time final ints so they remain valid switch labels. The value must stay 1011, so behaviour does not change. The comment that names the flag needs the same update. The same swap is needed in HouseModel, AuditDetailPresenter, MainPresenter and elsewhere, and the event codes move to a separate holder. A test should confirm that each constant keeps its old value and that a house-info result still reaches showSomething.